The date formatter field in LogWriter is called `dateformat1`, a vague name with a stray numeric suffix that suggests a second formatter that doesn't exist. It should get a clear, conventionally cased name so the logging code is easier to read and maintain.

LogWriter keeps one SimpleDateFormat with the pattern "yy-MM-dd_HH:mm:ss_SSS". It is used in two places. One is when the log file is first created, to build the file name from the current time. The other is in the flush loop, to stamp each entry's timestamp onto its line. The name `dateformat1` doesn't follow camelCase, and the "1" hints that another formatter exists somewhere, which isn't the case here. Renaming it to `dateFormat` removes that confusion. Splitting it into two purpose-specific formatters would be overkill, because both uses share the same pattern.

This is a pure rename. The pattern, both call sites, and the output format stay as they are. The field is package-private, though, so other classes in the same package could reference it. I'm told no other code file changes, but a quick search for `dateformat1` is still worth doing before I commit. No behavior changes, so existing tests only need to keep compiling and passing.